The Skylightstaff item code is cluttered with leftover local variables that are never read. When the staff is released, the player's x, y and z are copied into locals. Each tick, the projectile also stores its position, world, shooter and itself in locals. None of them are used. They trigger unused-variable warnings and hide what the methods actually do. The code should be cleaned up with no change in behaviour.

In the release handler `func_77615_a`, the code casts `entityLiving` to `ServerPlayerEntity` and then reads the player's position into `x`, `y` and `z`. Those values are never used afterwards, because the ammo lookup through `ShootableItem.func_220005_a` does not touch them. The projectile's `func_70071_h_` is similar. After calling `super.func_70071_h_()`, it fills `x`, `y`, `z`, `world`, `entity` (from `func_234616_v_`) and `imediatesourceentity`, and then only checks `field_70254_i` so it can call `func_70106_y` when the shot has landed. The only reason for these locals seems to be template boilerplate. The calls that fill them are plain getters, so deleting them should not change any behaviour. Once `entity` in the tick method is gone, the `net.minecraft.entity.Entity` import is no longer needed and has to go too, or it becomes a warning of its own. I still need to check that nothing else in the file uses `Entity`.

I could keep the locals and mark them with a suppression annotation. That would keep the noise in the code and add nothing. Removing them is cleaner. Other files are changing alongside this one; for example, a dispenser test no longer builds a world and dispenser block. Tests should pin down that releasing the staff still finds and consumes ammo as before, and that a landed shot is still removed on its tick.